Four fragment tests (Info, FAQs, Sponsors, Polls) each copy the same few lines to reach the third tab of the top-tabs home screen. Each one opens TopTabsNavigationActivity, sets the pager to item 2, idles, and then pulls the page's view out of the DayPagerAdapter. The copies already differ slightly in form. Any change to how the third tab is reached has to be made four times. I want one shared way in the base test class to get that page's view.

Each of these tests sets up a server config with two coming-soon features (from TopTabsNavigationActivityTest.features(2)) ahead of the feature under test, so the page it wants is built only when it is shown. Each then repeats the same steps. It opens the activity, finds R.id.pager, calls setCurrentItem(2) and idle(), then casts the adapter to DayPagerAdapter and calls getFragment(2).getView(). InfoFragmentTest keeps the activity in a local variable and PollsFragmentTest chains the calls, but the behaviour is the same. ServerTest already has open() and idle(), so it is the natural place for a protected helper that returns the View. Each test then does its own findViewById and waitUntil on top of that.

The helper returns the whole view and not a RecyclerView, because InfoFragment looks up R.id.tabs rather than a list. The config setup stays in each test, since the feature id differs. ServerTest needs the ViewPager, TopTabsNavigationActivity, DayPagerAdapter and generated R imports, and the four tests drop those that become unused. No new test is needed. The existing fragment tests should still pass with the helper.